The service tests seed renter rows in CONTRACT_FORM_RENTER with customer IDs such as 'P5C1' and 'P5R1', which are letter codes. Real customer IDs look numeric, so the fixtures should use numeric-looking strings like the contract number followed by a sequence digit. Tests should then assert against those values, so the fixtures match realistic data.

Today ServiceLocalAjaxTest inserts a renter for contract 95951 with CUSTOMER_ID 'P5C1'. It then expects the ajax reply for asset P5DM1 to end with that ID after the contract number R-95951. The sibling tests, ServiceComplaintTest and ServiceRequestReceiveTest, use the same alphabetic P5R-style IDs. My reason for switching all of them is that CUSTOMER_ID values in this schema are probably numeric strings, and letter codes risk not matching how real data or column handling behaves. I keep the type a quoted string, because the column is seeded that way everywhere, and I follow the convention of contract ID plus a running digit, giving '959511' here.

The edit is purely fixture data. I change the inserted value and the expected reply together, so the first assertion becomes "Shop house__|__Shop 1__|__R-95951__|__959511". The P5DM2 and P5-NONE assertions have no renter, so they stay as they are. The new ID must be unique across tests. In the complaint test, the ordering by CUSTOMER_ID still places '966013' last, so that check remains valid.